Every activity colours its status bar through `mTintManager.a(...)`. The name says nothing about what the call does, which makes the status-bar tint code in each screen hard to read and easy to misuse. The call should read clearly as setting the tint colour, with behaviour left unchanged.

In MsgBaseActivity, onCreate sets a fully transparent status-bar tint, `#00000000`. Later, the style branch either applies the `global_fuzzy_state_bar` drawable through `b(...)` or sets a solid `#FFfd1e52` tint through `a(...)`. The same opaque `a(...)` call appears across many QDActivity subclasses: GifSearchActivity, LoginActivity, EditSchoolActivity, LanChatActivity, the registration screens and others. Each passes a parsed colour int. I'm renaming the method on the tint manager's class to `setTintColor` and updating every call site. Each call site keeps its colour argument and its position, so nothing changes at runtime.

I'm leaving `b(...)` alone here. It probably sets a drawable and could get a matching name later, but that is a separate step. Every caller has to be updated together or the build breaks, so I still need to search the whole project for any remaining `.a(` on the tint manager. The compiler will catch any caller I miss, and a manual check that status-bar colours look the same is enough to confirm nothing changed.